The test base class and several test classes each build the app's themed context, lay out recycler views and point the app at a local API by hand. The wrapping of the application context in AppTheme is repeated across the match, league, favorites, matches-by-day and common tests. The fixed 1080-wide measure-and-layout code appears twice, with only the height different. The system properties for the API URL and the Firestore file are set in two server-start methods. I want each of these to live in one place in the shared test base, so a change to theme, width or setup only needs one edit.

Today AppTestBase has two ways of starting a server. startServer writes the data, starts the FootballApiServer on port 0, and sets football.api.url to 127.0.0.1 with the server's port. It also sets firestore.data to the path of the written Firestore file. The failing-server method builds an HttpServer that answers 500 and then sets the same two properties by hand, using failingServer.getAddress().getPort(). rowTexts measures a recycler at 1080 by 4000 exactly, lays it out, and collects texts. MatchScreenTest's markedRows does the same measure and layout at 400 high. recycler() and five test classes each create a new ContextThemeWrapper(context, R.style.AppTheme).

All of this is copy-paste drift waiting to happen. My plan is three helpers in the base. The first is a private pointAppAt(int port) that sets both properties. Both server starters call it, and it keeps throwing IOException because write can. The second is a protected static layOut(RecyclerView, int height) that keeps the 1080 width fixed, since every caller uses it. rowTexts calls it with 4000 and markedRows with 400. The third is a protected themed() that returns the wrapper. I prefer it over a cached field because the context is probably set up per test, and a fresh wrapper each call matches the current behaviour. For that reason CommonTest and MatchesByDayTest still call it once into a local and reuse it.

I also considered adding a width parameter to layOut. No caller needs it, so I'm leaving it out. Both server starters write the Firestore file when they point the app, so that timing is unchanged: the file holds whatever firestore contained at that moment. In markedRows, scrollToPosition still runs before layOut, so the scroll is applied during layout as before.

Each test class that now calls themed() drops its ContextThemeWrapper import. CommonTest still needs Context, and the MatchScreenTest and LeagueScreenTest imports of View probably stay for other uses, which I should confirm. No new tests are needed. The existing tests for recycled channel marks, standings view types, favorite removal and score rows must pass unchanged, and that shows the refactor keeps the behaviour the same.